The project no longer compiles after the base activity and the view-lookup APIs changed their nullability. `findViewById` results are now typed nullable, so assigning them to non-null views or calling straight through them fails. The nav controller is no longer reachable as a property from `LoginActivity`. I want `LoginActivity` and the other affected screens, adapters and dialogs to compile again with their current behaviour unchanged. That covers toolbar setup, the help button opening the tutorial, and OTP and advanced-login deeplinks.

`LoginActivity` reads `navController` as a property in five places: building the `AppBarConfiguration`, wiring `setupActionBarWithNavController`, adding the destination listener that keeps the title in step, and navigating for the OTP and advanced-login deeplinks. The base class probably now declares the controller through an explicit getter function. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so the property syntax stops resolving and every use has to call `getNavController()`. I keep the existing `!!` and `?.` forms exactly as they are, so the null behaviour stays the same. The same kind of shift shows up elsewhere: `MainActivity` swaps `getUserAuth()` for the `userAuth` property.

The other failure is `findViewById` now returning a nullable type. In `setUpToolbar`, the help button lookup feeds a `let` block whose `it` would become nullable, so `setOnClickListener` no longer compiles. I add `!!` at the lookup. A missing view used to fail as an NPE at first use through the platform type, and now it fails at the lookup. Safe calls would quietly drop the click listener if the layout changed, which is worse. `requireViewById` would need a higher minimum API level, which still needs a look. I apply the same `!!` treatment to the other screens, adapters and dialogs that hit this error, such as `TutorialActivity`, `DmpActivity`, `BaseActivity` and the view holders.

A test should check that the module builds and that the toolbar still takes each destination's label. It should also check that tapping the help button opens the tutorial. Finally, the OTP deeplink should still warn when the cache is empty and navigate otherwise, and the advanced-login deeplink should still carry `user_name` and `usr_pwd`.